JS can't search for or connect to Bluetooth printers through the printer module without going through the printer screen. JS code should be able to start a search, read the found device list, connect to one by its position and then print, all without that screen.

Today `connect(int position)` and `searchBluetoothDevice()` in Printer1Module are private. React Native never sees them, so JS has no way to trigger a scan or a connection. The fix is to make both public and mark them `@ReactMethod`. Their signatures already fit the bridge: one takes an int position and the other takes nothing. There is a second problem. The constructor builds `mPrintDeviceInfoList` but not `mPrinterInfoAdapter`. The search and connect paths probably update that adapter, so a headless call would likely hit a null adapter. I would rather create the adapter over the same list in the constructor than scatter null checks through the scan and bond callbacks.

Positions are only meaningful against the current list, so a test should pin down its order. Bonded printers come before discovered ones, and a bonded non-printer such as a headset is left out. `connect(0)` should open the paired printer. `connect(1)` on an unpaired device should start bonding and show the "开始配对" toast. The tests need `Arguments.createArray` shadowed with a Java-only array, because the JVM can't load the native one. They also need a helper that gives a ReactApplicationContext resumed on a host activity.